Network-state callbacks go to whichever activity was created most recently, not to the one the user is looking at. After going back to an earlier screen, connectivity changes are handled by a hidden or even destroyed activity, which also keeps that activity alive. Connectivity events should reach the foreground activity. Separately, a screen whose toolbar has no title view crashes when a toolbar title is set; it should simply skip the title.

BaseActivity keeps a static netStateListener. Its doc comment says each onCreate overwrites it, so it holds the last created activity rather than the visible one. When a user returns to an older activity, nothing points the field back at it. When the newer activity is destroyed, the field still references it, so the dead activity gets the events and is retained. My fix is to also assign netStateListener = this in onResume, which makes the resumed activity the target. In onDestroy, after super.onDestroy(), I clear the field, but only when netStateListener == this. That way a late-destroyed background activity does not wipe the reference held by the current foreground one. Between a destroy and the next onResume the field may be null, so whatever reads it probably needs a null check; I still need to confirm that. I will update the doc comment to describe the new behavior.

While in the toolbar setup code I also fix a crash. titleTextView is null-checked before the action bar title is hidden, but setText runs whenever getToolbarTitle() is non-empty. I will add the same null guard there.

Tests should cover three things. Resuming an older activity makes it the listener. Destroying a non-current activity leaves the listener unchanged. Setting a title with no title view does not crash.